Saying "turn on data" does nothing on Android 8.0 and newer. The hidden method the app relies on is gone there, so the command reports failure. Mobile data should actually switch on for current devices, and the device test should confirm that data is really enabled.

Right now ToggleMobileData in Toggler always reaches ConnectivityManager's hidden setMobileDataEnabled through reflection. Its own comment says it returns false once the platform no longer has that method. The device test accepts this: after "turn on data" it only asserts that flag is -1, which records the failure instead of checking that data came on. From API 26, TelephonyManager has setDataEnabled and isDataEnabled. I'll branch on Build.VERSION.SDK_INT >= 26 and use those, and keep the reflection path for older releases. I'm not removing the reflection path because older devices still need it.

The caller probably can't tell a refused change from a successful one, so I'll return whether isDataEnabled now matches the requested state rather than assume success. I believe setDataEnabled can throw a SecurityException when the app lacks the needed privilege. The existing try should catch that, but it needs a look. The test should stop pinning the -1 flag. Instead it should assert through TelephonyManager that data is enabled after the command.